The composable singleton objects in several screens declare their three-argument content lambdas with a separate `ComposableFunction3` type, imported from the same place as `ComposableLambda`. In the product details loading screen these are `lambda_1`, `lambda_2` and `lambda_3`, which take a `RoundedCardScope`, a nullable `Composer` and an `Int`. Other screens in the app already use the standard Kotlin function types for the two- and four-argument lambdas. We want all these lambdas typed the same way, on the plain standard three-argument function type, and we want behaviour to stay exactly as it is.

Today each of the three loading-skeleton singletons is declared as a `ComposableFunction3<RoundedCardScope, Composer?, Int, Unit>`. Each is built by passing to `ComposableLambda` an anonymous object that implements that same interface, together with an integer key and `false`. Inside, `invoke` runs the usual skip test: it masks `changed` with 0x51 and compares the result to 16. Elsewhere, for example in the write-review singletons, the two- and four-argument lambdas already use `Function2` and `Function4`. So the three-argument case is the only one going through its own interface. I want to retype it to Kotlin's built-in `Function3` with the same type arguments, so that the lambdas line up with the others.

Here I change both the declared property type and the supertype of each anonymous object, then drop the `ComposableFunction3` import because nothing in this file uses it anymore. I leave the `invoke` bodies, the keys and the trailing `false` as they are. The other option would be to keep `ComposableFunction3` and make it an alias of `Function3`. That would leave two names for the same thing, so I'd rather remove its uses everywhere. The same edit has to go into the other singleton files: new product card, order details payment, write review, product details data, auth OTP, and the express-onboarding title lambda. Some of those pass Kotlin lambda literals instead of objects, so there only the declared type changes. One thing still needs a look: whether `ComposableLambda` accepts and returns something assignable to `Function3`, and whether any code outside these files still refers to `ComposableFunction3`.

Edge cases are few. The nullability of `Composer` stays as each file already has it, nullable here and non-null in some other files, so `invoke` signatures still match. A compile of every affected module is the main check. A test could assert that each singleton is a `Function3` and that invoking it with a skipping composer, where (changed and 0x51) equals 16, emits nothing.